ScreenReceiver compares broadcast actions through a helper with an unclear name and still takes EventBusHelper from the old mconline probe package. The receivers should use the renamed core probe package and a plainly named, null-tolerant string comparison, so screen on/off detection stays readable and compiles after the move.

Right now onReceive checks the intent action against ACTION_SCREEN_OFF and then ACTION_SCREEN_ON through `g.b`. It is unclear what that helper is, but its use reads as a string equality check. On a match, the method sets screenOff and posts a ScreenEvent through EventBusHelper. EventBusHelper is moving to com.duowan.zaltalix.core.probe, so the old import has to change. I am also replacing `g.b` with commons-lang3 `StringUtils.equals`, which states its intent by name. Writing `getAction().equals(...)` directly is the other option, but it would throw on a null action, while `StringUtils.equals` just returns false. ConnectivityReceiver and HostGameController get the same import swap so no callers are left on the old helper.

The receiver itself stays in the mconline receiver package, since ConnectManager still imports it from there. Its behavior should stay the same: an event is still posted on every matching broadcast, even when the state has not changed. A test should check that a screen-off intent sets screenOff to true and posts ScreenEvent(true), and that screen-on does the reverse. It should also check that an unrelated or null action leaves screenOff unchanged and posts nothing.